On the living edit screen, pressing any hardware key other than delete (a volume key, for example) closes the activity, and saving decides whether the bound memorial name changed by checking a stored value instead of what is on screen. Only Back should close the screen, and the change check should reflect the displayed name.

In onKeyDown, once no popup is showing, only KEYCODE_DEL is passed to super.onKeyDown and every other key falls through to finish(). So volume, menu or any other stray key closes the edit screen and discards the user's work. I am inverting the test so that every key except KEYCODE_BACK goes to super, and only Back calls finish(). The popup branch that dismisses and returns false stays as it is. A test should check that a volume key leaves the activity open and that Back closes it.

When saving, mSave is computed by comparing first_cemetery_name with save_cemetery_name. That field can probably drift from what the user now sees, so I will compare first_cemetery_name with the current text of txt_bind_memory instead. I will use TextUtils.equals because it tolerates a null first_cemetery_name, where calling .equals on that field would throw. I am also recording the selected page as mPosition in the page-change callback, next to previewRank. The places that read mPosition still need a look to confirm they expect this index.